In the full feed panel, whether a type 0 video event gets through is decided by calling canAutoPlay() every time an event arrives. The gate should instead use the panel's current auto-play setting. Then event handling follows the same auto-play state that the rest of the panel uses, and does not re-derive it for each event.

Right now handleVideoEvent in FullFeedFragmentPanel forwards a FeedEvent2 to super.handleVideoEvent in two cases. Either its type is not 0, or the context, cast to CarPlayGate, reports isReady() and canAutoPlay() returns true. For type 0 the answer therefore depends on whatever canAutoPlay() computes at the moment the event arrives, and that can differ from the auto-play state held elsewhere in the panel. I want the gate to read a stored autoPlayEnabled field on the panel instead. That field is probably set wherever the auto-play preference changes, and that wiring lives outside this method, so it still needs a look.

The rest of the method stays as it is. Non-zero types always pass, the isReady() check stays first, and the MethodTracer enter/exit calls are unchanged. I am also updating the comment so it no longer names canAutoPlay(). A test should check three things. A type 0 event reaches the base class only when the gate is ready and autoPlayEnabled is true. It is blocked when either one is false. Other event types always reach the base class.